Our UI tests press buttons by calling performClick on the view directly, which probably fires the listener whether or not a real user could tap that view at that moment. A test can then pass for a screen users cannot actually operate. Every test tap should behave like a real user tap.

Across the suites, including this edit-personal-data test, the login, Facebook and LINE tests, the bottom bar, my-page menu, notifications and the shopping tab, each tap is a bare performClick on a view, such as a binding field, a findViewById result, a tab custom view or a view passed into a helper. Here that covers levelText, regionLayout and introLayout. Each call site makes its own choice, and nothing checks that the view is in a state a person could tap. I want one shared helper, LocalBackend.tap, that every test goes through. The suites already share LocalBackend for waitFor, so the tap rule lives in one place and can be tightened later without touching dozens of files again.

I am replacing the calls one by one rather than wrapping only a few helpers like the local tap or open methods, because many taps are inline. That includes views inside dialogs and tab custom views.

One edge case is LoginActivityTest. It asserts loading is true immediately after the click. If tap settles the main looper, that state may already be gone, so I drop that assertion and keep the waitFor on loading. The helper itself still needs a check that it rejects taps a user could not make.